The app's single loading spinner lives in the app-specific util package, while other shared helpers sit in top-level packages. It should move out to a shared package, with start/stop calls that match a request's lifecycle, so that every screen keeps the same behaviour after the move.

Today `ProgressDialogUtils` is an object with `show`, which does nothing if a dialog is already up or the activity is finishing, and `dismiss`, which wraps the dismiss in `runCatching` because the activity may already be gone, then drops the reference. In `PointListActivity` the flow is: set `loading = true`, show the spinner, fetch with `PointRepository.getPointList`, call `showPointList`, then dismiss. I move the object into the `logging` package as `ActivityLogger` and rename the calls to `start` and `stop`. The bodies stay as they are, so this is purely a relocation and rename.

I could leave a forwarding shim in the old package. Instead I switch every caller at once: the activities, layouts, `CustomWebView`, and the Java callers in `ShowLayerActivity` and `MainTimeLineLayout`. The Java callers mean `@JvmStatic` must stay on both methods. Further callers probably exist and still need a look. Tests should pin down three things: starting twice keeps a single dialog, stopping after the activity is gone does not throw, and starting on a finishing activity shows nothing.